The auth message row keeps its adapter position in a binding variable named authState. The name suggests an authorization state, yet the agree and deny buttons read it back as the message index. The variable should be named for what it actually holds, so that readers stop misreading it and the explanatory comments stop being needed.

In the TYPE_AUTH branch of the adapter, onBindViewHolder calls authHolder.binding.setAuthState(position). The agree click listener then passes binding.getAuthState() to listener.onAction with code 2, and the deny listener passes it with code 3. The binding class describes authState only as a number kept for the caller that no view displays. Its dirty bit is 0x2, and variable id 17 routes to it. The trouble is only in the name. Nothing stores an auth state, which is why the comments have to explain that the value is really a position. I am renaming the variable rather than adding a second field next to it, because one int already carries the value. A second field would leave the misleading name in place.

The binding variable needs the new name everywhere it appears: the field, the setter and getter, the id-17 case in setVariable, and the doc comments. The layout declaring the variable probably also needs to change, and I still need to check that. The dirty bit and id 17 stay the same. A test should bind a row at some position, click agree and deny, and assert that onAction receives that position with codes 2 and 3.